When the add-activity screen's view is destroyed while a multiple-file pick is still pending, the file picker subscription stays alive. Its result can then arrive against a torn-down view and leak the fragment. The pending pick should be cancelled when the view goes away.

Right now the method that launches the picker builds the observable with RxPaparazzo.multiple(this).usingFiles() and passes it to subscribeFilePicks. That method already returns a Disposable, but the caller throws it away. So nothing ever cancels the subscription. If the user leaves the screen, or the view is destroyed while the picker is open, the callback can still fire. It would then touch views that clearViewCache has already dropped, and it holds the fragment in memory. I'll keep the returned Disposable in a field and dispose of it in the same view-destroy teardown that calls clearViewCache, then set the field to null. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The null check handles the case where no pick was ever started.

One edge case: if the user starts a second pick, the field is overwritten and the earlier subscription is never disposed. It probably makes sense to dispose of the old one before reassigning. A test should start a pick, destroy the view, and check that the disposable reports itself disposed and that no result handling runs afterwards.